The analytics event record classes each carry a public getter next to every setter, for fields like account_id_reported, flow_id, post_reported, reason and report_flow_id. These getters bloat the API surface and should go, leaving the event classes write-only so callers only populate fields.

Right now feed_user_report_presented, like the other BaseEventRecord subclasses, pairs each field with a trivial getter that returns it as-is and a setter that assigns it. The getters add nothing an event needs in order to be built and sent. I want the classes to expose only setters, so I am deleting getAccountIdReported, getFlowId, getPostReported, getReason and getReportFlowId. Every setter stays as it is, and so do the fields and the code above them. The same pruning applies across the sibling event classes, such as button_pressed and intro_page_transition, whatever the field type: Long, long, double, Integer or CharSequence.

I am keeping the fields rather than dropping them, because the record presumably still reads them directly when it serializes, and that code is not part of this trimming. The risk is callers. Any code or test that calls one of these getters will stop compiling. Before I finish I need to search the project for those getter names and switch any hits to check what the record emits instead. Tests should confirm that each setter's value still appears in the serialized event.